The language and info dependency factories, such as the one that supplies the LanguageAdapter, are written against types with unclear names (b_2, d_2.e, a_2). This makes them hard to read and check. They should use the standard Dagger and javax.inject types, with no change in behaviour.

Today LanguageModule_Adapter$app_cyvavanReleaseFactory implements b_2<LanguageAdapter>. Its static adapter$app_cyvavanRelease calls the module's adapter method and passes the result through d_2.e. The class doc also mentions d_2.e. Nothing in the file says what b_2 or d_2.e mean. So anyone reading it has to guess that b_2 is the Dagger Factory contract and that d_2.e is the null check on values a module provides. I will use Dagger's Factory and Preconditions.checkNotNullFromProvides instead. The module field, the constructor and the create path stay as they are, so only the names change. Before I rely on that, I still need to confirm that d_2.e really behaves like checkNotNullFromProvides.

The same renaming has to happen in the sibling factories in both the language and the info packages. There, a_2 provider fields and parameters become javax.inject Provider, and the doc comments that mention d_2.e need rewording too. A test should check that the factory returns the module's adapter, and that a null result from the module makes the static method throw instead of handing back null.